There is no screen for managing abbreviations. Users cannot see the word/abbreviation pairs already stored in the abbreviation table, or add new ones from a settings list. The screen needs to open the store by itself and list every pair in the order it was added.

Today WordDictionary has initialize(context), which runs the version check and creates tables such as tbl_list_viettat when they are missing. Callers outside the dictionary cannot read the stored pairs back. The new shortcut list activity creates its own WordDictionary, so it needs a clear entry point that opens the store. It also needs a way to read every pair as AbbreviationEntry objects for its adapter. The IME keeps an abbreviations list of that same type, so one read method probably serves both. I'll add load(context) as a thin wrapper over initialize rather than renaming initialize, which existing callers still use. attach(context) lets the word service only set the context field.

For getAbbreviations I'll use rawQuery to select word and viettat, ordered by id, so the list comes back in insertion order. This assumes an id column exists in that table; the table-creation code needs a check to confirm it. I'll guard against a null cursor and close the cursor after reading. A test should add a few pairs, then check that getAbbreviations returns them in the order added, and that an empty table gives an empty list.